In PhotoInstagramNewToolbarItem, the image button's layout parameters sit in a local named `ll`. The name is cryptic and reads like an abbreviation for LinearLayout, yet the object is a FrameLayout.LayoutParams. The code should state what the variable holds, so readers don't misread which layout rules apply to the button.

Today the setup code builds a FrameLayout.LayoutParams sized cellHeight by cellHeight and stores it in `ll`. It sets leftMargin and rightMargin to buttonsHalfMargin and passes it to mImageButton.setLayoutParams. After that comes padding by iconPadding and the CENTER_INSIDE scale type. The logic is fine. The only problem is that `ll` suggests LinearLayout params, which misleads anyone reasoning about how the margins behave.

I'll rename the local to `layoutParams`. That is descriptive, matches the type, and is conventional in Android code. A longer name like `imageButtonParams` is possible, but this is the only params object in the scope, so the plain name is enough. The variable is local, so only its four uses in this block change and nothing outside the method is affected. Behaviour stays identical, so no new test is needed. Existing layout or UI checks on the toolbar item should still pass. The same clean-up is happening in other toolbar and player classes, so this keeps naming consistent.